Navigation handoff to Gaode (Amap) and Baidu maps breaks or shows a garbled destination when the destination name contains Chinese characters, spaces, or symbols such as '&', '|' or '#'. Launching navigation should pass the destination name through intact so the map app labels the endpoint correctly.

In MapUtil, the Gaode URI is built by appending raw query parameters to a StringBuffer, with `dname` taking `name` verbatim before Uri.parse. The Baidu path concatenates `name` straight into an intent string after `|name:` and hands it to Intent.getIntent. A name containing '&' splits the Gaode query so the part of the name after the '&' gets misread as a separate parameter and `dname` is cut short. A '#' in the Baidu string cuts into the `#Intent;...;end` fragment, which is probably why a URISyntaxException or a wrong launch shows up. Non-ASCII characters and spaces are also sent unescaped.

I will wrap `name` in Uri.encode at both places. That percent-encodes reserved characters and UTF-8, and I use it rather than URLEncoder because it encodes spaces as %20, not '+'. The coordinates stay unencoded because they are numeric. Tests should build the intents with names containing '&', '#', '|', spaces and Chinese, and check that the dname or name value decodes back exactly while the other parameters remain intact.